On the "me" tab of the EVM app, each counted row (my follows, my budget, purchase requests) should show its label next to its count. A new, unsaved address in the add-address screen should not offer a 删除 (delete) action. Today neither is checked, so both could break unnoticed. The wanted result is that each counted row pairs a label with a numeric count, and a fresh address form has no delete option.

EvmAccountTest opens the "me" tab, settles, and only checks that the user's name "张三" appears somewhere among the screen's texts. If a counted row lost its label, or showed the label with no number, that test would still pass. I want a stronger check on the rows R.id.my_mark, R.id.invoice and R.id.ll_user_ys. For each row I collect its texts with texts() on the row view, not the whole screen, and expect exactly two of them: the label first (我的关注, 我的预算, 采购需求 in that order) and a count made only of digits. Scoping to the row is what ties the label to its own count. It also fails if text from a neighbouring row ends up inside it.

For newAddressComesBackInTheList, opening AddAddressActivity with an empty Intent means a new address. Delete belongs only to editing a saved one, so I assert right after opening that 删除 is absent. That needs the assertFalse import. ShopFlowsTest gets similar label checks on order and after-sale buttons, so this follows the same pattern.